In FileBatchDecoder, the code that turns batch entries into invocation descriptors casts `fileBatchEntry.parameters` to `Object[]` twice in a row, in more than one place. The doubled cast does nothing, clutters the code and may trigger redundant-cast warnings. Each place should use a single cast, with behaviour left exactly as it is.

Two conversion methods repeat the cast `(Object[])(Object[])` on `fileBatchEntry.parameters`. One is the method that builds the operation-invocation descriptor from the object name, operation name, parameters and signatures. The other is `convertFileBatchEntryToBatchDescriptor`, which takes element 0 as a `Batch` and element 1 as an `Integer`. Casting a reference to the same array type twice performs the same runtime check twice, so dropping the inner cast changes nothing. If `parameters` is not an `Object[]`, the same `ClassCastException` is still thrown. Element access and the `Batch` and `Integer` casts stay as they are.

I keep one explicit cast instead of changing the declared type of the `parameters` field. That field belongs to `FileBatchEntry` and other code probably depends on it, so I would want to check its users before touching it. The only other change I considered is pulling the repeated cast in the batch method into a local variable, but a single cast per use is the smallest edit. This is a pure cleanup, so decoder tests that round-trip operation and batch entries would be enough to confirm the behaviour is unchanged.